Signing out currently clears the auth and profile preferences but leaves the last sync revision and sync timestamp behind. A different account that then signs in inherits the previous user's sync position. After sign-out, the next account should start syncing from revision zero.

The clear action in ClearAuthPrefsAction first throws on an incoming failure. Then it removes accessToken, refreshToken, userId, email, displayName and avatarUrl from the preferences. Its own comment says the sync revision and timestamp are kept on purpose. That works for one user re-authenticating. For a different account it is wrong: sync would probably resume from the old user's lastSyncRevision and lastSyncTs and skip that account's earlier data. I could reset these keys at sign-in when the user id changes, but clearing them with the rest of the session is simpler and leaves no cross-account state. The cost is that the same user signing back in does a full sync from revision zero, which I accept.

I'll remove lastSyncRevision and lastSyncTs in the same block and update the comment. The existing SettingsRepositoryTest asserts that the revision stays at 12 after clearAuth. It should now expect null. Ideally it also checks lastSyncTs.